Our Robolectric UI tests press buttons by calling their click handlers directly. That works even when a real user could not tap the button: it might be hidden, disabled, off screen on a 320 x 640 phone, or covered by something else. The tests then pass for screens that are broken in practice. Taps in these tests should behave like a finger on the screen, and fail when the button cannot really be reached.

Right now, in Settings and across the feed, speakers, check-in, rating, notifications, availability, QR and onboarding tests, buttons are pressed with performClick(). That calls the click listener whatever the view's state is, so it never checks whether the button is shown, laid out inside the window, or enabled. The Do Not Disturb switch in SettingsTest already goes through AppStart.touch(activity, view), which probably sends a real tap. So one test file is already stricter than the rest. I want every plain tap to go through the same path. AppStart.touch needs the activity, though, and several callers don't have one at hand: dialog buttons from ShadowDialog and popup anchors in FeedApp.popupOf. So I'll add a View extension, touch(), in pl.icevents.events. It works from the view itself and is a drop-in replacement at each call site.

The edge cases need care. AlertDialog buttons live in their own window, so the tap has to go to the window that holds the view. The onboarding next button is pressed three times in a row, and each tap must land. Long clicks in popupOfLongClick stay as performLongClick for now. The existing tests should still pass with real taps. It would also help to pin down that touching a hidden or disabled view fails loudly and does not quietly do nothing. Other test files still need a look for any performClick() calls left over.